Calls to the local cache DB pick the cache category by bare integers: 0 for contact details, 1 for contact tags, 3 for the sync timestamp, 5 for express companies. The meaning of each number lives only in people's heads and scattered comments, so it is easy to read or write into the wrong slot. Every call site should name its category, so that readers see at a glance what is stored where and mistakes stand out.

Right now this edit activity reads the whole tag list with ldb.getContent(1), once in getDefaultTeam and once while building the tag rows. After a save it writes the returned contact with putCache("contact"+id, ..., 0), on both the userId branch and the data id branch. Other screens use the same numbers. The detail activity uses 0 and 1, the main tab's delta sync uses 0, 1, 3 and 5, and the team edit screen uses 0, 1 and 3, all for the same meanings. A typo such as 1 in place of 0 would compile and fail without any sign. The only thing tying these numbers to their meaning is comments like "cache slot 3".

I want named constants on LocalCacheDB: TYPE_CONTACT_DETAIL, TYPE_CONTACTS_TAG, TYPE_CONTACT_TIMESTAMP and TYPE_EXPRESS_COMPANY. Each must keep its current integer value, because rows already stored on devices are keyed by those numbers. A different value would orphan existing cache. I am choosing int constants over an enum so the LocalCacheDB method signatures and the stored column stay as they are. Every caller has to switch over at once, in this file and in the others that use the cache, and I still need to look for any remaining literal type arguments. Behaviour should not change. A test should check that each constant equals its old literal and that a contact put under TYPE_CONTACT_DETAIL is read back by getContent with that same type.